The before-you-redeem view model still uses the older purchase-layer APIs that the other checkout view models are dropping. It reads products with the old repository lookup, builds warnings from the `purchase` warning state with `message`/`show`, and formats errors with the standalone `formatError` helper. This keeps the redeem flow out of step with the shared product, warning and error handling. The redeem screen should use the same shared pieces as the rest of the purchase screens. Its behaviour should stay the same: the offline warning, clearing the error before a new attempt, the loading indicator, and a failure message that falls back to the generic unspecified error.

Today `BeforeYouRedeemViewModel` derives `product` by switch-mapping `productId` through `productsRepository.getProduct`. `productLabel` maps that to the name and tolerates a null product. `errorEvent` holds a `purchase.WarningViewState` built with `message` and `show`. A missing network posts `validation_network_error` with show true. A new attempt posts a state with a null message. A failure posts text from `formatError(e, resourcesProvider, R.string.error_unspecified)`. `loadingVisible` is `isLoading.map { it != true }`, so a null or false flag both count as visible.

The other purchase view models are moving to `observeProduct` and to shared selectors in `app.purchase`, so I want this one on the same footing. I will switch the product source to `observeProduct`. I will use the shared inverted selector for `loadingVisible`, and I need to confirm it still maps null to true, as the current lambda does. I will import the `app.purchase` warning state under the local name `WarningViewState`. That keeps the `errorEvent` declaration and the other uses readable without a rename everywhere, and only the field names change to `text` and `isVisible`. Errors will go through `ThrowableUtils.getErrorMessage` with the same fallback resource. `BeforeYouPayViewModel` already imports `ThrowableUtils`, though it calls `ThrowableUtils.message` there.

The reset before an attempt now relies on the default constructor. I have to check that its defaults are a null text and `isVisible` false, or the reset would show a stale or empty banner. Any binding or fragment that reads `errorEvent` through the old `message`/`show` fields also needs a look.

Tests should pin down four things. Offline, the view model emits a visible warning carrying `validation_network_error` and does not proceed. Starting an attempt resets the warning to its default and sets loading to true. A failure sets loading back to false and shows the formatted message, falling back to `error_unspecified`. `loadingVisible` is the inverse of `isLoading`, including when the flag is null.